The injection test only checks that the PlayGround activity gets its dependencies. The discover and event detail screens also rely on the Dagger graph. If their wiring breaks, nothing fails until runtime. The test should also confirm that those screens receive their injected fields.

Right now the test builds the `PlayGround` activity with Robolectric, runs `Injector.inject` on it, and asserts that `getEvents` is not null. That covers only one consumer of the component from `DaggerShortListComponent`. `DiscoverViewImpl` and `EventViewImpl` are activities that also get fields from the same injector. A missing binding or an absent inject overload for them would go unnoticed until the app crashes on those screens.

I'll extend the same test method in the same pattern and keep the application setup already in place. For `DiscoverViewImpl`, the test should pin down `discoverPresenter`, `preference` and `moshi`. For `EventViewImpl`, it should pin down `eventPresenter`. These need to be accessible from the test, which I still need to check on those classes. I also need to confirm that `Injector.inject` has overloads taking each activity type. I call `get()` without `create()`, so `onCreate` doesn't run. That way any self-injection in the lifecycle doesn't mask the explicit inject call being tested.